The extracted helpers behind the plot dashboard home screen have opaque numbered names such as PlotHome13, PlotHome2Lambda12, PlotHome2RenderPanel1 and PlotHome2Lambda13Lambda1. The names say nothing about what each one does, so the screen code is hard to read and hard to change. Each helper should get a descriptive name that says its role. Behaviour must not change.

PlotHome and PlotHome2 call four internal helpers whose names only record which function they came out of and in what order. PlotHome13 supplies the content of the "Edit dashboard" sheet. PlotHome2Lambda12 is the Column content shown when dash.panels is empty. PlotHome2RenderPanel1 builds the renderP closure that maps a panel index to its card. PlotHome2Lambda13Lambda1 adapts a run of single-width panels into the per-slot renderer that PlotRowGrid takes. The doc comments on three of them already say what they do, but the names don't. I'll rename them DashboardEditContent, EmptyDashboardContent, DashboardPanelRenderer and RunPanelRenderer.

This is a pure rename. Signatures, argument order and call sites keep the same shape, so the wide-layout loop, the empty-dashboard branch and the save handler all behave as before. I'm renaming rather than inlining the helpers back into the composables, because keeping them separate is what keeps PlotHome2 readable. Each declaration is renamed in its own file, and that file probably moves or gets renamed to match. I still need to search the project for any other references to the old names, such as previews or tests. No new test is needed. A successful build plus the existing screen tests, if any, should confirm nothing else referenced the old symbols.